Two names in the main live-wallpaper class misstate what they hold. The scale constant for converting physics-body units into world units is named as if the words were jumbled. Its doc comment and its partner constant WORLD_TO_BOX both imply the name should mirror WORLD_TO_BOX. The local that holds the parsed foreground-car choice also has stray capitals. Both make the code harder to read and search. I'd like them renamed to clear, conventional names, with no change at all in behaviour, values, or which car image and light offsets get picked.

Near the top of Main there are two static scale constants. One is 100 and is currently called BOX_WORLD_TO. The other, WORLD_TO_BOX, is defined as its reciprocal, and the comment above says scaling by one undoes the other. The name BOX_WORLD_TO reads as a garbled phrase. The obvious intent, given its partner, is BOX_TO_WORLD. It converts box units to world units, just as WORLD_TO_BOX goes the other way. I'm renaming it to BOX_TO_WORLD and updating the reciprocal expression that refers to it, so the pair reads symmetrically and the comment makes sense.

The second naming problem is in the method that loads the foreground car. It parses Config.foregroundlist with Integer.valueOf into a local called foreINdex. That local picks car1 through car4 for values 0 to 3 and car5 otherwise. Later, under Config.carlightTest, it picks the matching headlight and start-smoke offset factors. The capital N is just a typo. I'm renaming it to foreIndex at its declaration and at every comparison in both if/else chains. Missing one would not compile, so the compiler will enforce completeness within the method.

I'm deliberately not restructuring anything while I'm here. The repeated if/else chains could become an array of paths and offset tables, and the per-car magic factors could be named. But that would change the shape of the code and make this rename harder to review. The goal is a pure rename, and the comparisons, texture paths and multipliers stay exactly as they are.

The risk is in the constant. BOX_WORLD_TO is package-private static, so other classes in the same package may reference it as Main.BOX_WORLD_TO. I still need to search the project for any remaining uses and update them. Otherwise the build breaks. A stale reference names an identifier that no longer exists, so it can't silently keep the old value. It either resolves or fails. The local foreIndex has no reach outside the method. The value 100 and the derived 0.01 are unchanged, so physics scaling is identical.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. A check could pin BOX_TO_WORLD * WORLD_TO_BOX to 1 within float tolerance. It could also confirm that foregroundlist values 0 through 3 still load car1 to car4 and any other value loads car5. Beyond that, the wallpaper should run with carlightTest on and place the headlight and smoke where they were before.